The incoming-call screen does not compile: its constructor assigns to a pending-items list and a contact list view that do not match the fields the rest of the class uses for the reply messages and their list. The screen needs to build and wire up that list correctly again.

In the IncomingCallViews constructor, the flags and the selectedItems list are initialised and every view is looked up by id. Two assignments use names that do not fit. A new ArrayList goes into pendingItems, and the RecyclerView found at R.id.rv_clist is cast and stored in contactList. The class probably declares and reads these as messages and messageList, which goes with the messagesShown flag beside them. So the constructor either fails to compile or leaves the real fields unset. I still need to confirm the declarations and every reader.

The fix is to rename the two targets to messages and messageList. I won't add new fields under the old names, because that would leave two parallel lists and an unused view reference. The view lookup, the cast, and the click and slide listeners set up after it stay as they are. Other files have the same kind of name mismatch and are being corrected alongside: the dialog listener reading items, the settings listener using hostFragment, and deleteCallLogById binding id. A test should check that the project builds and that, once the incoming-call screen is created, messages is a non-null empty list and messageList is the rv_clist view.